The network client factory in NetworkManager hardcodes its timeout values as bare numbers. This covers the per-connection-type connect, read and write timeouts and the extended timeouts for critical operations. Those numbers are hard to find, compare and tune. Each timeout should be a named value declared in one place, so that adjusting network behaviour is a single, readable edit. The current timings must stay the same.

Right now the adaptive client picks a Triple of literal seconds per ConnectionType: 8/12/10 for FAST, 15/20/18 for NORMAL and 25/40/35 for SLOW. createCriticalOperationClient passes 20, 30 and 25 straight into the OkHttp builder. Nothing names these numbers. A reader has to rely on the comment above the `when` to know they are seconds, and on the Triple's position to know which is connect, read or write. I'll replace each literal with a named constant that spells out the profile and the timeout kind. The FAST, NORMAL and SLOW constants each get connect, read and write variants, and the critical-operation trio does too.

The constants go in the NetworkManager object, probably next to TAG, so there is no new file to create. I'm keeping the Triple destructuring and the TimeUnit.SECONDS calls as they are. Swapping them for a data class or Duration values would widen the change beyond naming. The values must stay exactly as they are: the comment's SLOW example of 25 s connect, 40 s read and 35 s write should still be true. They also have to be Long so they match the Triple types and the builder's long parameter. A Long constant is the simplest way, since Int constants would break the builder calls. A small test could build each client and check its connect, read and write timeouts in milliseconds against the old seconds, to pin down that only the naming changed.